IndexOffsetFunction's invoke method boxes and unboxes its integer argument by hand, casting x to Number, calling intValue and wrapping the result in Integer.valueOf, in every branch. This makes simple arithmetic hard to read. It should read as plain integer arithmetic and return the same values.

Every return in invoke spells out the conversion. Three branches cast x to Number, call intValue, add the element of the IntRef target, and wrap the sum in Integer.valueOf. The remaining branch subtracts x from the board's tileCount on the DiceRollAction target, with the same casts. Since x is already an Integer and the method returns Integer, Java autoboxing does all of this. I can write x + element and tileCount - x directly, and the values stay identical, including the documented case where a board of 100 and an argument of 30 give 70.

The branch structure, the throw null when i is not 3, and the casts on target all stay as they are. Only the arithmetic expressions change. A null x would still throw a NullPointerException, just from unboxing now instead of from the intValue call. The same cleanup is going into TileMapper and TileAdapter, so I am keeping the style consistent. A test should check that the subtraction branch and the addition branches return the same results as before.